The score-handling code in the grid adapter is cluttered with casts that do nothing and a StringBuilder built only to turn a number into a string. This adds compiler and lint noise and hides what the code actually does. I want these spots cleaned up so the code reads plainly, while evaluation, star saving and score storage behave exactly as they do now.

Today the adapter casts `BaseApplication.test[index]` to String before passing it to `startEvaluating`. It wraps `String.valueOf(results.total_score)` in a StringBuilder and calls `toString()` just to compare the text with "0.0". It also casts `BaseApplication.scoreHashMap` to `Map<String, String>` before assigning it to `map`. The first two do no work. `String.valueOf` already gives the same text the builder returns, so the "0.0" check and the one-star save are unchanged. The comment about `map` and `scoreHashMap` being one object still holds without the cast.

The `scoreHashMap` cast ties in with other files. LoginActivity and MainActivity cast the result of `FileUtils.readMap` to HashMap before storing it. Those casts only hold up if `readMap` really returns a HashMap. Declaring the field as `Map<String, String>` (in BaseApplication, which probably needs that edit) lets every caller assign and read it without casting. I will drop the same kind of redundant casts in the JSON parser and MapUtil. A quick check should confirm that a zero total still saves one star, and that scores load after login and are still saved afterwards.